Tapping "send SMS" on the registration's phone-number row does nothing in the build today. The click action for that row (kind 7, PhoneVerificationView) only exists in a companion file that is kept out of the build, so the built ClickActionListener has no case for it. I want phone verification during registration to work end to end in the built app: send the code, count down before a resend is allowed, and verify the typed code. Without this, users cannot finish registering with phone verification.

Right now the excluded companion to ClickActionListener holds invokeListener7 as an extension function. It casts target to PhoneVerificationView and payload to PhoneVerificationBinding, then calls PhoneVerificationView.requestSms. Because that file is in excluded-sources.txt, the built listener's when over actionId never reaches kind 7. PhoneVerificationView itself is also left out because it needs things no built file provides. That includes the binding, the SMS code widget with its countdown, the SMS flags in AuthState2, a focus listener, the code-length callback, a delayed re-enable of the send button in BalanceRefreshLambda, and ResourceNames.instance.

I'll move kind 7 into the built ClickActionListener as a private member and add the `7 -> invokeListener7()` case. I'll delete it from the excluded file, together with its PhoneVerificationView and PhoneVerificationBinding imports. The header comment there needs to say that kind 7 is back in ClickActionListener.kt. I'm moving it rather than dropping the excluded file from the exclusion list, because that file still reads classes no file holds, such as DropdownField and SportsAdapter, so it can't compile as a whole.

The supporting pieces come in alongside. The verify button enables only when the code has exactly codeLength digits, no resend timer is active, and an SMS has been sent. The resend delay is SmsCodeWidget.TIMER_SECONDS seconds before setSmsSendingEnabled(true). The focus listener restores the default state only when hasError is false. PhoneVerificationView probably still has to go into the build itself; I need to check how it is wired there. A test should fire actionId 7 with a PhoneVerificationView target and its binding and check that requestSms runs. It should also pin down the verify-button condition and the re-enable after the timer.